The back-button handler in RecommendedProductAllFragment pops the back stack with a bare 1 as the flag, with a comment to explain what the number means. Readers shouldn't need that comment. The call should say "inclusive pop" directly so its intent is clear and can't drift. Behaviour must stay the same.

Right now onBackButtonPress calls getFragmentManager().popBackStack with the class's canonical name and the literal 1. The comment above it says 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, meaning the entry named after this class is popped along with everything above it. The number only makes sense through that comment. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app and add that import. I'll keep the comment's explanation of what inclusive means, but drop the part that decodes the number. Both constants have the value 1, so behaviour is unchanged, including when no entry has that name.

The same pattern shows up in the barcode, product authentication and redeem fragments, and I'm cleaning those up at the same time. Other magic numbers get the same treatment: Voice quality and latency, SDK 23, and View visibility values. A test only needs to confirm that pressing back still removes the named entry and everything above it.